The scroll listener's two callbacks, onScroll and onScrollStateChanged, take parameters named param0, v, v1 and v2. Anyone reading or changing the reporting code has to work out from the AbsListView.OnScrollListener contract which integer is the first visible item, which is the visible count and which is the total, and which one in the other callback is the scroll state. This is easy to get wrong when the messages built from them are edited. The parameters should carry names that say what they hold. Runtime behaviour and the reported messages must stay exactly as they are.

Today onScroll receives (AbsListView param0, int v, int v1, int v2). When strings[1] is non-null, it gets the view id from param0 and builds a message in a StringBuilder. It appends v, then a decoded separator s2, then v1, then s2 again, then v2, and hands the text to the owner. onScrollStateChanged receives (AbsListView param0, int v). It does the same kind of thing when strings[0] is set, and ends by appending v. The comments around these appends already say what the values are: the first visible item, the visible count, the total count, and a scroll state taken from the AbsListView SCROLL_STATE constants. The parameter names do not say any of that.

The problem is only readability. Positional names force every reader back to the interface signature, and a reordering mistake in the message assembly would be hard to spot. The fix is to use the names the framework contract implies. For onScroll those are view, firstVisibleItem, visibleItemCount and totalItemCount. For onScrollStateChanged they are view and scrollState. Every use then changes to match: the ViewHelper.getId calls in both methods and the integer appends made through the _ۣ۟ۡۨۡ helper. The mapping follows the existing order, so v becomes firstVisibleItem, v1 becomes visibleItemCount and v2 becomes totalItemCount. The comment describing the message layout already lists them in that order, which confirms it.

I could also add local aliases or expand the comments further. Renaming the parameters is simpler and leaves no second name to keep in sync. I will not touch the unclear helper names, the decode calls or the stored operand arrays. The comment above o14 warns that each slot is paired with a fixed constant at its point of use, and that a slot and its constant must change together. Leaving those expressions untouched keeps that pairing intact. The StringBuilder variables, the getStrings indices and the null checks also stay as they are.

There are no real edge cases, because a Java parameter rename does not change the method signature the framework dispatches on. The @Override annotations stay, and they will catch any accidental change to the parameter types. I need to check that no local variable in either method already uses the new names. The method bodies use s, s1, s2, viewId, aid_js5, stringBuilder8 and intValueN, so view, firstVisibleItem and scrollState don't collide.

The same clean-up is worth applying to other listeners of this kind. For example, the dialog click listener that disposes a Lua object takes (DialogInterface di, int arg1), and those parameters would read better as dialog and which. Other callback implementations in the project probably have similar positional names and still need a look. Each should get the name from its interface's documented contract, not a guess.

A test should confirm that behaviour is unchanged. With strings[1] set, calling onScroll with distinct values, say 3, 5 and 20, should produce a message in which those numbers appear in that order, separated by s2. With strings[1] null, no message should be sent. For onScrollStateChanged, the appended value should be the scroll state passed in, and nothing should be reported when strings[0] is null. Since decoded text is part of the output, I'll compare the message with one captured before the rename rather than a literal string.